Tapping "switch account" on the settings page of the user centre does not return the player to the login screen with the user centre dismissed. Switching account should close the user centre, show the login dialog, and tell the game callback that the switch succeeded.

The settings page inside the user centre has a switch-account control (zz_tv_switch). Tapping it should hand the player back to login. For that, the user centre fragment has to be removed from the activity's fragment manager, and the login dialog has to appear. Leaving the centre open behind the dialog is confusing, and the game also needs a result code so it can reset its session. The callback message the test expects is "success 7", so the switch path should report code 7 through the same callback channel the SDK already uses. The exact wiring probably lives in SdkFacade and the settings fragment, and I still need to check both.

A test should open the portrait home and go to settings, then tap switch. It should wait until LoginDialog.current is showing and flush pending fragment transactions. After that it asserts that centre() is null and that the callback was told "success 7". Exposing the current login dialog as a static makes the test work possible, so LoginDialog has to provide it.